The ad provider code is hard to read: API-level gates compare against a bare number like 15, and short names like `b` hide what values mean. In `RewardedVideoManager`, the version gate and the ready flag should read clearly, with no change in behaviour.

`isReady()` in `RewardedVideoManager` keeps its result in a local called `b`. It starts false and is set from `rewardedVideoAd.isAdLoaded()` only when the ad object is non-null. Any exception from the SDK is swallowed, so it counts as not ready. `loadAd()` first calls `super.loadAd(data)` and then does nothing more unless `Build.VERSION.SDK_INT >= 15`. Neither piece is wrong. The number just forces the reader to recall which release 15 is, and `b` says nothing. I'll rename the local to `adLoaded` and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, so the gate is unchanged.

This is a readability sweep, not a fix. A bare-number gate and the same kind of vague names appear in the Facebook native, interstitial bid and Unity providers, so I'll change them the same way. I'll leave the try/catch and the null check alone. A test should pin down that `isReady()` still returns false for a null ad or a throwing SDK call. It should also confirm that loading still starts at API 15 and is skipped at 14.